On phones, the hub's statistics screen uses the same list layout built for tablets, so it looks cramped and out of place next to the classic phone screens. Phones should get the classic statistics layout and tablets should keep today's screen. Zurück should still close the screen.

Right now SoloStatsView.body() always builds the tablet-style screen. When no kind is chosen it shows a menu with one entry per table, and Zurück goes back to the hub. When a kind is chosen it shows that table. Phones never get ClassicStatsView, the classic stats screen with its own menu and stat panels. I'm moving the current body into a private tabletBody() so the tablet screen stays exactly as it is. body() becomes a call to phoneOrTablet, the same switch I'm adding to the evaluation, Spielebilanz and manager-info screens. That way every hub screen picks its layout from one isTablet check, and I don't scatter branches inside each layout.

On the phone branch I construct ClassicStatsView with repo and wire onBack to onClose, so its menu-level Zurück leaves the screen. Its onSelect callback reports the chosen title. Nothing in this view needs that, so I pass a no-op. The classic view keeps its own selected-stat state, and it needs the renamed session and row members added alongside. A test should check that a phone renders the classic menu, that Zurück from that menu calls onClose, and that a tablet still shows the table menu.